The membership purchase screen shows products in a plain list, and buyers have trouble comparing the plans. We want the purchase page to lay the plans out as a two-per-row grid of cards. The first plan is preselected, and tapping a card selects it. The main button names the selected plan's action and opens that plan's order page. The hub's purchase button and the checkout deep link should both open this page.

Today the hub's purchase action and the "/membership/checkout/" deep link both start MembershipPurchaseActivity. I'm routing both to MembershipPurchaseGridActivity instead. In the grid, ProductGridObserver lays the fetched products out as cards, two per row, and keeps them in productCards. When nothing is selected yet, it selects the first product. SelectedProductObserver marks the chosen card as selected and puts the product's actionTip on action_main. It also hides the button when there is no product. I'm keeping selection in a single selectedProduct LiveData rather than per-card state, so that the cards and the button stay consistent. Because of the null-coalescing, a refetch keeps an existing selection and does not reset it.

In the test class, the hub test has to expect the grid activity's class name after the purchase click. A new test should sign in and build the grid activity, then wait until three cards exist. It should check that the default button text is "开通年度会员 · 198 元", which comes from the first product. Next it clicks the third card and asserts that this card is selected and the first is not. Finally it clicks the button, idles the main looper, and checks that the started activity carries id 8003. That last check pins the order page to the tapped product, not the default one.